When the user switches the main screen to the page that carries the order status filter, the filter action does not work as it should. Its page-change handler is built for a pair and consumer type that do not match the stream of page changes, which delivers a page together with a Bundle. It also never loads the order statuses the list is filtered by. On that page the action should be found and should show the current connection's selected order statuses, including loading and error states. On every other page it should be cleared.

The consumer currently implements `ValueConsumer`, casts each event to `ValuePair` and reads `pair.first`. It then reaches the selector through `controller.viewModel`, registers an `OrderStatusObserver` through `observe`, and hands the value to `processState3`. The other page-change handlers (the customers and search ones) are RxJava `Consumer`s that take a `kotlin.Pair` of `MainFragmentPage` and `Bundle` and read `getFirst()`. That means this handler does not fit the stream it needs to subscribe to. I'm switching it to `io.reactivex.functions.Consumer` and reading the page with `getFirst()`. I'm also using the names the controller exposes: `viewModel$delegate` for the lazily created selector and `processState`.

On the data side, `observeOrderStatusSet()` hands back a `MutableLiveData`. I want the selector's `load(liveData, …)` to fill it from a `Function0<Disposable>`. That loader sets Loading (keeping any previous data), checks the current connection, maps it to `selectedOrderStatusesIds`, and then sets Success or Failure. The dashboard filter consumer moves to `load` with its own loader in the same way, so the two stay symmetric instead of keeping the old observe-based path.

Edge cases matter here. The live data may still be empty, or may probably already hold Loading when `processState` reads it right after `load` starts, so `processState` needs a look for a null argument. The menu item is looked up on `toolbar` first and then on `secondaryToolbar`, and it can be missing from both. A test should emit the page mapped to case 1 and check that `filterMenuItem` is resolved, that the load starts, and that `processState` gets the current value. It should also check that any other page clears the item and that a connection failure reaches the live data as Failure.